When a view style is built from an appearance, it copies the look's bold and italic along with the font name and size. A style whose bold or italic was never set therefore shows up bold or italic anyway. Bold and italic should stay off until they are explicitly set. Separately, a selected cell should keep the style's own font.

The constructor `ViewStyle(DataviewCommon view, Appearance app)` takes colors, insets, border and the font from the appearance. From `app.getFont()` it fills `m_fontName` and `m_fontSize`, and it also sets `m_bold` and `m_italic` from `isBold()` and `isItalic()`. The look's font style is not a setting of this style. Copying it means `getFont()`, which builds the font from `fontStyle(m_bold, m_italic)`, inherits whatever style the base look had. I plan to stop copying those two flags and update the constructor comment so it says bold and italic stay off until they are set.

For selection, the style should expose a `getSelectFont()` that returns `getFont()`, so a selected cell does not switch to some other font. I still need to check what the inherited version in `Appearance` returns, and whether merging depends on the old bold and italic values. A test should build a style from an appearance with a bold italic font. It should assert that `getFont()` is plain with the same name and size, and that `getSelectFont()` equals `getFont()`.